Visibility calls in the live SDK pass bare integer literals such as 8 and 0. Readers have to know, or be told by a comment, that these mean hidden and visible. Use the named Android visibility constants instead, so intent is clear at each call site. Behaviour must stay unchanged.

In ViewHidingClickListener, once PatchProxy reports the call as unsupported, the click handler hides the fragment's overlayView and then each captured view that is non-null. Every one of these calls passes the literal 8 to setVisibility. That value is View.GONE, but nothing in the code says so, and several sibling classes carry comments like "8 is View.GONE" only to explain the number. The fix is to pass View.GONE directly. The value is the same, so the views are still hidden and take no layout space, the null checks on first and second still apply, and overlayView is still set without a check.

This file already implements View.OnClickListener, so View is available here and needs no new import. Files like VisibilityConsumer and the banner hide listeners do need an import. A test should check that after a click, the overlay and any non-null captured views report View.GONE, and that a null view is skipped without error.